The IP info lookup fails whenever the service's JSON reply leaves out an optional field such as region, postal or timezone. Every key is treated as required, so a partial but valid reply turns into an unchecked exception instead of a usable result. Only the outbound IP should be required, and missing descriptive fields should come back as empty strings. Each lookup should also release its HTTP connection and reader whether it succeeds or fails, so repeated lookups on a network do not leave resources hanging.

Right now the method opens an HttpURLConnection through mNetwork and reads the body with a BufferedReader. It then calls json.getString for all eight keys. The reader is closed only after the read loop finishes normally, and the connection is never disconnected. So if readLine throws, the reader leaks. Every call leaves the connection open. And getString throws JSONException for any missing key, which the existing catch turns into an unchecked exception, so one absent field such as "postal" sinks the whole lookup.

I keep getString for "ip", since a result with no outbound IP is meaningless. The other seven keys switch to optString, which returns an empty string when a key is absent. That keeps IpInfo's fields non-null without changing its constructor. I put the reader in try-with-resources and wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). That way cleanup happens on the success path, on IOException and on JSONException. I could have added explicit close calls in the catch block, but that misses the return path and repeats itself. The outer catch stays as it is, so error behaviour for network and parse failures is unchanged. I also update the comment to say that only "ip" is mandatory.

Tests should check that a reply containing only "ip" gives an IpInfo with empty strings for the other fields. They should check that a reply without "ip" still surfaces as a RuntimeException. They should also check that disconnect is called on both the success and failure paths, which probably needs a mocked Network returning a stub connection. Callers that treated empty strings as impossible may need a look.